The share-to-Instagram click handler on the story detail screen calls the fragment and FileProvider through opaque short method names, W() and a(...).b(...). Nobody can tell what they do. It should use the standard, readable AndroidX calls with the same behavior, so the sharing flow is maintainable and can be tested.

Right now the listener gets its Context from storyDetailFragment.W(). On API 24 and above it builds the shared content URI with FileProvider.a(context, authority).b(file). It is unclear what these names mean from the names alone. Going by their use, they are probably the fragment's required context and the provider's path-strategy lookup followed by a file-to-URI mapping. The intent is to replace them with requireContext() and FileProvider.getUriForFile(context, "com.example.storiesdownloader.provider", file). That keeps the same authority and the same File built from the parsed path. The path null check stays in place before the call, and so does the SDK_INT >= 24 branch. requireContext() throws if the fragment is detached, which probably matches what W() did. I'm choosing the public static getUriForFile over keeping the two-step chain because it is the documented API and reads in one call.

The same renaming applies in the sibling ShareClickListener and AlreadySavedClickListener. s(...) becomes getString and l0(g(), ...) becomes show(getChildFragmentManager(), ...). A Robolectric gallery test should confirm that sharing produces a send intent whose stream extra is the FileProvider content URI, not the raw file path.